The full-screen wallpaper preview pager adapter does not work as a normal androidx ViewPager adapter. It overrides methods with unclear one-letter names on an unclear base class, and it loads images through an equally unclear API, so the pager never calls its page logic. Because of this, the preview screen cannot use it. The adapter should act as a standard ViewPager adapter and load images with Glide. It should keep its current behaviour: show the local file when one exists, otherwise show the remote thumb with the download overlay. Then the preview screen can use it directly.

Right now the adapter extends `a_2` and overrides `c`, `g`, `d`, `f` and `a`. The comments say what each one is for: the page count from `Constant`'s `wallpaperItems`, identity matching of view and key, a constant -2 so every page is rebuilt on a data change, page creation, and page removal. Page creation inflates `viewpageritem` and finds the `TouchImageView` and the download icon. If the wallpaper's file exists, it builds a `FileProvider` URI with the package name plus ".provider" and loads that. Otherwise it makes the overlay visible and loads the thumb resized to 10 by 10. Any exception is caught and printed. Tapping the overlay clicks `ActivityWallpaperPreview.downloadButton`.

The problem is that these method names don't match anything androidx's `ViewPager` calls. The image calls (`e_2.f(...).a(...).i(...)`) are just as unclear. Every comment maps cleanly onto a `PagerAdapter` callback, so the fix is to extend `androidx.viewpager.widget.PagerAdapter` directly and use `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem` and `destroyItem`. I'd rather do that than keep the cryptic names and wrap the adapter in a shim. A shim only hides the mismatch and leaves the next reader guessing again. For `getItemPosition` I'll return `POSITION_NONE` instead of the bare -2, because that is the constant that value means. The image calls become `Glide.with(context).load(...).into(...)`, with `override(10, 10)` on the thumb request. That keeps the tiny thumb size the current code asks for.

I'll type the thumb request as `DrawableRequestBuilder<String>`. That type only exists in older Glide, so I still need to confirm that the Glide version in the build provides it and that the thumb field really is a String. If it doesn't, the declared type has to change. The try/catch stays as it is, since it is what absorbs a `FileProvider` failure for files outside the configured paths. The comment near the end of page creation mentions `g()` and `a()`, so it needs the new method names too.

Other files have to move with this. The preview activity currently sets a separate `WallpaperPreviewPagerAdapter` and needs to construct this adapter instead. Its page transformer, `PagerChangeListener`, implements an unclear `ViewPager.j_2` and needs to become a real `ViewPager.PageTransformer`, because `setPageTransformer` must receive one. Its transform should be the fade-and-shrink for the page moving right, with every other page reset. The `TouchImageView` the layout uses must be a working zoomable `ImageView` so Glide's `into` has a proper target.

A test should check these things:
- `getCount` equals the size of `wallpaperItems`.
- `getItemPosition` returns `POSITION_NONE`.
- `instantiateItem` adds its view to the container and returns that same view, and `isViewFromObject` is true for that pair and false for another view.
- `destroyItem` removes the view.
- For an item with no local file, the download overlay is visible and clicking it triggers the activity's download button.
- For an item with a missing or out-of-path file, no exception escapes page creation.